The view binding for the home screen's rate-us bottom sheet is called StartBinding, but it actually binds the dialog_rateus layout and not a start screen. The misleading name confuses anyone reading the click listener and the star animation code. It should be named after the layout it binds.

Today ActivityClickListener inflates the rate-us sheet, casts the inflated root to ConstraintLayout, builds a StartBinding from the button, the six image views and the two text views, and then shows it in a BottomSheetDialog. The binding class's own doc comment says it is the view binding of dialog_rateus. So the name StartBinding only reflects the activity that hosts the sheet, not the layout. I'm renaming the class to DialogRateusBinding, which follows the usual layout-to-binding naming. I'm not adding a second alias class, because one binding type per layout keeps things simple.

This is a pure rename. The constructor keeps the same parameter order and the same fields, and the local variable name startBinding can stay. Every user has to switch its import and declared types: StartAnimationTask, StarAnimationTimer, and StarRatingClickListener, which casts its second argument. Any other references to StartBinding, for example in StartActivity, still need a check. The build compiling is the main test. A smoke test that opens the rate-us sheet and taps the stars would confirm the casts still hold.